The rolling-course order screen still refers to several library and helper members by names that are unclear and out of step with the APIs the rest of the app now uses. That covers the Glide image options, the view click bindings, the navigation helper's start call, and the base URL for the purchase agreement page. Sibling order screens are being moved to the readable public names. This screen should follow, so that it builds against the same APIs and reads the same way. Placeholder and error images, click handling, navigation and the agreement link must all behave as they do today.

Today the screen builds its image options with `new g()` from `com.bumptech.glide.d`. It chains `.a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)` for the child avatar and only `.b(R.mipmap.oto_default)` for the course picture. Its three click handlers, on agreement, tvSubOrder and rl_head, are wired through `com.jakewharton.rxbinding.b.a_2.a(view)`. startFrom goes through `ActivityNavigator.ActivityRouter.startActivity`. The agreement page URL is built from `ApiConfig.WEB_BASE_URL`. These names are unclear, and the neighbouring OtoSubOrderActivity, FullTimeSubOrderActivity and CourseDetailsActivity are being moved off the same forms at the same time. So this screen would probably stop resolving against the project's current dependencies and helpers if it were left alone.

For Glide, the readable equivalent is `com.bumptech.glide.request.RequestOptions`. I read `a` as the placeholder setter and `b` as the error setter, which is how the sibling screens treat the same chain. So the avatar becomes `placeholder(ic_default_child).error(ic_default_child)`. The course image gets only `error(oto_default)`, with no placeholder, so I keep exactly the options each call had. I also need to confirm that `ImageLoader.load` accepts a `RequestOptions` as its last argument. The siblings pass the same type, so it probably does. The plain `Glide.with(...).load(...)` calls for the student status icon don't touch the options class and stay as they are.

For the click bindings, the public RxBinding entry point is `RxView.clicks(view)` in `com.jakewharton.rxbinding.view`. It still emits `Void`, so the existing `Action1<Void>` subscribers and the `RxTransformers.clickTransformer()` composition fit unchanged. The other screens import RxView. Here, though, the binding is written fully qualified inline and not imported. I'll write `com.jakewharton.rxbinding.view.RxView.clicks(...)` the same way, which keeps the import list to a single swap from the `g` class to RequestOptions. Each handler's body stays as it is: the Verification submit on tvSubOrder, the add-child or child-detail branch on rl_head, and the agreement page.

Navigation is less uniform across the codebase. One sibling calls `ActivityNavigator.INSTANCE.start` and another calls `ActivityRouter.INSTANCE.start`. This file reaches the router as a nested member, `ActivityNavigator.ActivityRouter`, and calls it statically. I'll only rename the method to `start` and keep that access path. That assumes `start` is reachable there without `INSTANCE`, which still needs a look at the helper's declaration and at where this file's ActivityNavigator import points.

For the agreement URL, the sibling screens build their agreement pages on `ApiConfig.baseUrl`. This screen has used a separate web base constant, and I'd rather not silently re-point it to the API base. I'll move to the camel-case `ApiConfig.webBaseUrl` so the page keeps the same host. Whether that property exists on ApiConfig with the value WEB_BASE_URL had needs checking before I rely on it. The path `view/Argement/purchaseAgreement.html` stays as it is.

A test should pin down three things. The avatar view shows ic_default_child while loading and on failure. The course image shows oto_default on failure, with no placeholder configured. Taps on agreement, tvSubOrder and rl_head still fire once each through the click transformer, with the agreement tap opening the purchase agreement page on the web base. Beyond that, the main check is that the screen compiles against the current Glide, RxBinding, navigator and ApiConfig APIs, and that startFrom still launches the screen with the rolling order extra.